When the plane never answers, the control screen's waiting dialog stays up with no end and the user gets no word that the connection failed. The wait should give up on its own within a few seconds: close the dialog and show the connect_fail message as a toast. A plane that does answer must never trigger that failure toast.

As far as I can tell, opening the control screen shows a waiting dialog, and only the plane's first answer dismisses it. If the socket is dead, nothing ever closes it. I plan to schedule a timeout on the main looper when the wait starts. If it fires, it dismisses the dialog and toasts R.string.connect_fail. The arrival of the plane's answer cancels it. I prefer a main-thread timeout to a timed read on the socket because the dialog and the toast both live on the UI thread, and Robolectric can drive it with idleFor. The risky case is a timeout that still fires after a successful connection, so the answer path has to remove it. Leaving the activity early should probably drop it too.

For tests, I will extend the existing video-frame test. After the 800-wide frame arrives, it idles for five seconds and asserts that ShadowToast has no latest toast. A new test closes plane.socket before opening and checks that the latest dialog is showing. After five seconds it checks that the dialog is gone and the toast text equals connect_fail.